The bank withdrawal step calls the loadout retry helper as if it returned a boxed Boolean, and it carries statements that do nothing. The retry helper should return a plain true/false, and this task must keep compiling and behaving the same once it does.

Right now the task has two early exits. If `Bank.open()` comes back false, it finds the nearest common bank when `bankLocation` is null, walks there and returns `ints3[2] == 1`. If the bank is still not open, it calls `Bank.open()` and returns the same value. Each of those paths also evaluates `"".length()` and throws the result away. That does nothing, so I drop it and leave the return values alone. The next check calls `BankLoadouts.withdrawWithRetries(bankLoadout, ints3[3])` and unboxes the result with `booleanValue()`.

I am changing the helper to return a primitive `boolean`. Calling `booleanValue()` on a primitive does not compile, so this call site has to use the result directly. This also removes any chance of a null being unboxed here. Other callers of `withdrawWithRetries` probably need the same edit, and I still need to search for them. A test should cover both outcomes of the withdrawal. When it returns false, the task should log `strings3[ints3[1]]` and return `ints3[0] == 1`. When it returns true, the task should carry on past that check.